Visit uploads only work if some caller remembers to assign the tracker's request queue before the first upload. Otherwise the upload has no queue to send through. The tracker should be usable on its own, sending through the app's shared request queue, with no setup step that is easy to forget.

Today VisitTracker's constructor calls threshold() and starts a single-thread executor, but leaves requestQueue unset. The Javadoc on uploadVisit warns that requestQueue has to be assigned first. If nobody does that, the TrackRequest built in uploadVisit has nowhere to go, and the upload probably fails at that point. The simplest fix is for the constructor to take the app's shared queue, ApiRequester.getInstance().client, and then drop the warning from the Javadoc. I prefer that to adding a setter or a lazy null check. A setter keeps the same trap, and every request in the app already goes through that client. The TrackRequest and ResponseFuture classes now live in app.ad.sdk.core.support.http.toolbox, so the imports move there.

One edge case needs a look. uploadVisit is static, so if it can run before the tracker is constructed, requestQueue would still be empty. The callers have to construct the tracker first. I also need to check where requestQueue used to be assigned and remove those assignments. A test should confirm that a freshly constructed tracker can upload through the shared client without any extra setup. It should also confirm that ResponseFuture.get() still returns the parsed JSON on success and throws an ExecutionException on error.